The binding base classes in com.belbelia.android.databinding type their constructor's first parameter as android.arch.lifecycle.d, an unclear name that does not match the binding component that ViewDataBinding expects. They should take the proper DataBindingComponent, so generated bindings build against them consistently.

Today PracticalTipBindingBase's protected constructor takes an android.arch.lifecycle.d as _bindingComponent and hands it to the ViewDataBinding super constructor along with the root and a local field count of 0. The same parameter type appears across every binding base in the package: EmptyBindingBase, WebViewBinding, TitleFrameBinding, ContactBinding, GridBinding, RecyclerBinding, PracticalBinding and others. That type's name is unclear, and the data binding library expects a DataBindingComponent in that position, so subclasses that pass one probably will not line up with these signatures.

I am importing android.databinding.DataBindingComponent and changing only the parameter type, in this file and in all its siblings together. The rest of each constructor, including the hardcoded 0 field count, stays as it is. I am not adding overloads that keep the old type, since that would leave the mismatch in place. Every subclass and any call site that builds these classes still needs a look to confirm it passes a DataBindingComponent. A compile of the whole module checks this, and a test should inflate one layout through a binding to confirm construction works.